The message center test plants its "Messages" title straight into the client translations table before the app starts. The test should instead get that label the way a real user does, from the server the app syncs against, so it covers the real translation path.

Today setUp already copies the served resources into a temporary folder with Host.copyServed and points main.url at the local server's home document. It then bypasses sync by inserting "so.messagecenter.title" → "Messages" through DatabaseHelper's client translations controller. That hides whether the app's sync actually fetches and stores translations. Sibling tests such as the settings, reporting and login tests are moving the same way: the home document links a translations document that sync pulls in.

So I drop the insert and the DatabaseHelper import, which is then unused. The served home document for this test probably has to link a translations resource that contains the messagecenter title key. I still need to check that resource, and add it if it is missing. Copying through Host.copyServed should rewrite the server URL into the served files. The test should still find the "Messages" label in the UI, which now proves that sync delivered it.